The fragment_vitals_record binding does not compile. It imports R from the old com.innocirc.vcdoctor package and looks view ids up through an R.ViewIds member, which is not the resource id class. This binding, and the other binding implementations like it, need to resolve view ids against the app's current R class, so the vitals record screen builds and finds its views again.

Right now FragmentVitalsRecordBindingImpl fills sViewsWithIds in its static block. Five entries go through the fully qualified com.renvitix.R.ViewIds, and img_graph_vital goes through the imported R, which is still com.innocirc.vcdoctor.R. Android generates view ids under the nested id class, so ViewIds cannot resolve, and the old package import points at a class the app probably no longer produces. My fix is to switch the import to com.renvitix.R and use R.id everywhere. Once that is done, the unqualified and qualified references point at the same class, so the mixed style becomes harmless. I could drop the qualification on the other five entries, but I'll leave it, since it keeps the change small.

The slot numbers must stay exactly as they are. The comment ties slot 1 to the ImageView cast of bindings[1], and the others pair with casts in the constructor. Other bindings need the same treatment: VitalRecordItemViewBindingImpl and DialogAlertLayoutBindingImpl still import or qualify the old package or ViewIds, and further files probably do too. A build, or a test that inflates the layout and checks each field is non-null, would catch any id that still points at the wrong class.